The view binding classes, including the one for fragment_second_step_account_two_tab, look up their child views through an unclearly named helper, a_2.a from package v0. Some other binding classes use a differently named helper, ViewFinder, for the same job. This makes the bindings hard to read and ties them to code that nobody recognises. I want every binding class to use the standard AndroidX view binding lookup. Binding behaviour should not change: required views are still looked up in order, and a missing one is still reported by its id.

Right now the binding for the second-step account two tab imports v0.a_2 and calls a_2.a(rootView, id) four times. Those calls find the two CustomRobotoRegularEdittextLength fields for PAN and PEKRN numbers and the tab_2_pan and tab_2_pekrn text views, and each result is cast to its type. Inside the labelled missingId block, the first null lookup breaks out, and id then names the missing view. The helper's name says nothing about what it does. Other bindings call a separate v0.ViewFinder for the same lookup, so the project has two differently named helpers doing one job.

AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup. That is what generated binding classes normally use, so I am switching to it rather than renaming a_2 or standardising on ViewFinder. I swap the import for androidx.viewbinding.ViewBindings and replace each call. I keep the explicit casts in this file, as the one-tab, toolbar, investment-categories and validation bindings also do. RowForNumberInstallationBinding already relies on the generic return type without casts, and either style compiles.

The same swap is needed in every binding that imports v0.a_2 or v0.ViewFinder, not only the ones I am editing now. Afterwards I should check whether anything else still uses the v0 helpers before deciding whether they can go. The project also needs the viewbinding artifact on the classpath, which probably already holds if view binding is enabled. I would test by inflating each affected layout and checking that all fields are non-null. I would also bind a root that lacks one required id and check that the thrown message still names the first missing view.